The kinematics controller RPC interface is indented with two spaces, while the neighbouring controller-interface and model classes are being moved to tab indentation. I want this interface brought into line so the package reads consistently and later diffs aren't cluttered with whitespace noise.

KinematicsControllerRPC declares two methods, getTCPPose and getInverseKinematics, plus a Javadoc comment on the latter, all indented with two spaces. HMC and Pose6d are being reindented with tabs in the same pass, so this interface would be the odd one out if left alone. Nothing about its behaviour needs to change: the signatures, parameter types and the comment text stay exactly as they are.

I will swap each leading two-space step for a tab and keep the Javadoc's " * " continuation prefix after the tab. The wrapped parameter line of getInverseKinematics is aligned under the opening parenthesis. I will keep that alignment using tabs, as HMC's getJointPath continuation does, rather than collapsing it onto one line. That keeps the change to whitespace only. Since this is a pure formatting change, there is nothing new for a test to pin down beyond the project still compiling. Implementations and callers of the interface need no edits.